A few route cases in the router classes run past the project's line-length limit. The longest is the file-delete route in SimpleFormRoutes, and ApplicationRoutes and ManageRoutes have similar ones. They should be reformatted so they fit the style rules and read consistently, with no change to routing behaviour.

In SimpleFormRoutes, the GET case for the filedelete path puts the whole pattern, with its AppId, AppSection and Num extractors and the ext segment, on one line along with the call to c.deleteFileItem. That makes the line noticeably longer than its neighbours and probably over the configured maximum. The pattern string itself can't be shortened without changing the URL. So I'll break after the arrow and put the controller call on the next, indented line, as Scala allows for a case body. Renaming the extractors or bringing in helper functions would save less space and would touch behaviour.

The same wrapping goes on the long cases in ApplicationRoutes (filedelete, downloadfile, delete-td) and ManageRoutes (questions, preview). Short cases stay on one line. Nothing semantic changes, so the existing route tests should still pass unchanged. It's still worth checking that deleteFileItem keeps receiving id, num, item and ext in that order.